The custom icon screen's photo code calls helpers whose names no longer say what they do: a "take photo" helper on a logging-named class, vague "load" helpers, and an unclear chain for reading the editor's current transform. The image and storage helpers are being regrouped across the app. This screen should call them by clear names so it keeps building and stays readable. Its behaviour must not change.

Right now the fragment forbids sync start and then stores the path returned by Logger3.takePhoto(this, true, 101), so the result handler can later load the photo or delete it. In the result handler, request 100 runs requireNonNull on the gallery URI and loads it through ImageStorage.loadFromUri. Request 101 loads cameraPhotoPath through ImageStorage.loadFromFile. The preview matrix is copied from view.c_3.e() and then post-scaled by the ratio of the preview width to the editor width. The helper classes are being reorganised at the same time: storage-directory functions are moving between ImageStorage and StorageDirs, and Logger3 is taking other roles, such as category icons. So this screen's call sites need to follow. I'll switch them to Logger3.startCamera, ImageStorage.loadBitmapFromUri and ImageStorage.loadBitmap, with the same arguments and request codes.

For the matrix, I'd rather use a plain accessor, getImageMatrix(), on CustomPhotoView than reach through the unclear c_3 field. I still need to confirm that it returns the same transform c_3.e() gave. If it resolves to ImageView's own image matrix and not the zoom helper's display matrix, the preview crop would drift, so that needs checking. Every other caller of the old helper names also has to move so the project compiles.

A test should pin down a few things:
- Request 101 still loads from the stored camera path.
- A missing gallery URI still fails fast.
- The preview scale ratio still reproduces the editor's crop.